The hand-kept Apollo response adapters for the cloudchat operations still use the library's old helper for reporting a required field that is missing from the response. That call style no longer matches the Apollo API the project builds against. The adapters should use the library's current missing-field check and keep the same behaviour: a response without a required field still fails with an error naming that field.

Right now each fromJson reads the keys it knows into nullable locals. When it builds the model, it writes each required one as `x ?: missingField(reader, "x")`. That covers id, channel_id and user_id on Subscription and Node, id on User, totalCount on Subscriptions, and the four message keys on DeleteMessageMutation.Message. The helper throws, so a model is never built with a null required value. I need to move every adapter onto checkFieldNotMissing, which is probably the form current Apollo codegen emits. Its signature differs: it takes the value and the field name, with no reader.

The new form is `x.also { checkFieldNotMissing(it, "x") }!!`. The check throws on null, so the `!!` only narrows the type and should never fire itself. I'd rather follow the library's own form than write an `?: throw` by hand, so these files stay close to what a regeneration would produce. Because no reader is passed, the error may carry less position detail than before; I should probably check that in the library.

The change covers the import, each call site, and the comments that name the helper. That applies here and in the Update, Delete, SubscriptionsQuery and DeleteMessage adapters. Adapters with no required fields, like Mark, get no checks.

A test should check three things. Parsing a Subscription, User or Subscriptions object without a required key throws an exception that names the key, not a NullPointerException. A missing totalCount does not default to 0. Complete objects, and a Mark with every field absent, still parse as before.